Every caller of HttpProvider's get, getNoCache, getCached and post has to cast the result back to the response type it just passed in. This is noisy and makes type mismatches fail only at runtime. The request methods should return the caller's own response type so these casts can go away.

Right now the fetch in onProcess casts the result of HttpProvider().get(url, result, -1L) and getNoCache(url, result) to TeachingTreeResponse. Those methods take a response object and fill it, and the caller only gets its own type back by casting. The cause is in HttpProvider's signatures. The other assignment fragments cast the same way to KnowledgeTreeInfo, GrammarListResult, GroupInfo, HomeworkDetail and more. I plan to make the request methods generic, so the return type is inferred from the response argument. The alternative is adding a typed wrapper per response class, and that would multiply methods for no gain.

Once the methods are typed, I drop the casts at every call site, here and in the other fragments. Behaviour should stay the same: the type == 1 and type == 3 branches still assign responseResult only when isAvailable() is true. Callers that assign into a broader variable, such as the ResponseResult result in AssignPersonalFragment, still need a look to confirm the inference compiles. A test should check that get and getNoCache return the passed-in response type, populated, without a cast.